The alarm-scheduling code in the preferences screen is hard to read and easy to break. Every place that works out the next weather-notification time or the next auto-update time offsets the calendar by a bare number, 12, instead of naming the field it means. The Boolean preference values are also unboxed in a long-winded way. Nobody reading these spots can tell at a glance that the offset is in minutes. I'd like the code made self-explanatory, with scheduling behaviour exactly as it is today: the same delays, the same enable/disable logic, and the same notifications sent.

Right now each scheduling path calls `Calendar.getInstance()` and then `calendar.add(12, ...)`, passing hours times 60 as the amount. There are five such places. One handles the frequency-based weather notification when the next alarm is set. Another is the frequency preference change. Another is the mode switch, in its else branch. Another is the `pref_noti_wea` toggle. The last is the auto-update frequency path, which only runs when `updateHours > 0.0F`. In each case the result goes to `PrefsFragement.sendNotification` with the matching request code. The value 12 is the integer behind `Calendar.MINUTE`, so the code is correct. It just reads as a magic number, and the multiply-by-60 only makes sense once you know that.

This is a readability fix, not a behaviour fix. I'll replace the literal with `Calendar.MINUTE` in all five places. The constant has the same value, so the computed times stay identical. I thought about restructuring instead, for example adding hours directly with `Calendar.HOUR_OF_DAY` or sharing one helper for "now plus N hours in millis". Adding hours directly would lose the fractional part of `notiHours`, and the preference is parsed as a float precisely so fractional hours work. Converting to whole minutes keeps that precision. A shared helper would be neater, but it widens the change. The task is to make the existing lines say what they mean, not to reorganise the listeners.

The second cleanup is the Boolean checks. `((Boolean)newValue).booleanValue()` in the mode listener and its negated form in the `pref_noti_wea` listener become plain casts that rely on auto-unboxing. The meaning is unchanged. If `newValue` were ever null, both the old and new forms would throw a NullPointerException. I'm not adding a null guard, because the framework should always hand these switch preferences a Boolean.

For edge cases, the `(int)` truncation of `hours * 60.0F` stays exactly as it is. A frequency that isn't a whole number of minutes still rounds toward zero. Operand order differs between call sites (`60.0F * notiHours` in some, `notiHours * 60.0F` in others). I'm leaving that alone, since it has no effect on the result. The `updateHours > 0.0F` guard also stays, so a zero or negative update frequency still schedules nothing.

Other call sites in the project that use numeric Calendar field constants, such as an alarm receiver that reschedules itself, probably deserve the same treatment. I'll search for `calendar.add(` and `.set(` with literal integers across the codebase. I'll also check that `java.util.Calendar` is what's imported here, since `Calendar.MINUTE` resolves against whatever `Calendar` refers to.

A test should pin down that the scheduled trigger time hasn't moved. Given a fixed clock and a frequency string such as "1.5", the value passed to `sendNotification` should be the base time plus 90 minutes, for both the weather and auto-update request codes. Toggling `pref_noti_wea` off should still call `cancelNotification` with `NOTI_REQUEST_CODE_WEA` and `NOTI_ID_WEA`. Switching mode to true should still enable the time preference, disable the frequency one, and schedule at `getPREF_NOTI_WEA_TIME()`.